Widget exposes two public accessors, getAlignOffsetX and getAlignOffsetY, that restate the alignment math computeX and computeY already do. They widen the public API and can drift from the real positioning, so they should be removed and the class kept smaller.

Each accessor calls alignHorizontal or alignVertical on the unscaled size, then subtracts alignOffsetX or alignOffsetY applied to the gap between scaled and unscaled size. Their own docs call them "the amount computeX subtracts" and "the amount computeY subtracts", so they are a second copy of positioning logic that lives elsewhere. If someone changes how computeX treats scale or alignment, these copies keep the old answer and nothing flags it. I could rewrite computeX and computeY to call them so there is one source. But a public method that only mirrors an internal step is more surface than the class needs, so I'd rather delete them.

First I need to search the project for callers and for any subclass that overrides either method, since removing a public method breaks both. I am not touching computeX, computeY, alignHorizontal, alignVertical, alignOffsetX or alignOffsetY. getInnerX still builds on computeX() plus getPadLeft(). A test should pin computeX and computeY for a few alignments at scale 1 and at scale other than 1. Those values should be the same before and after the removal.